The generated-style binding classes for the guide and groups screens each find their views through an in-house helper, and they don't agree on how to call it. Some use one lookup method, others use differently named ones that may not behave the same. That makes the bind code hard to trust and keeps a private utility alive only for this job. Each binding should do its lookups through the standard view-binding library. The order of lookups, the handling of the first missing view and the logging should stay as they are.

Each `bind` method in these binding classes checks its views one at a time inside a labelled `missingId` block. It sets `id`, casts the result of a lookup to the expected widget type, and breaks out on the first null so the error path can report that id through `ErrorLogger`. In this class the lookup is `ViewFinder.findView(rootView, id)`. The sibling bindings reach the same helper as `ViewFinder.find` and `ViewFinder.findChildView`. That is three entry points for what should be one operation, and I can't tell from the call sites whether they share semantics. That inconsistency is the real problem.

The view-binding library already ships `ViewBindings.findChildViewById(View, int)`. At least one of these classes, `FragmentChildGuideBinding`, already implements `ViewBinding`, so the dependency is present. Swapping every call to that single method gives all bindings one documented lookup. It also lets me drop the `unnamed.ViewFinder` import. Picking one of the three `ViewFinder` methods and standardising on it would just keep a private helper alive with no clear upside.

The main edge case is scope. As I understand the library method, it searches the children of `rootView` and does not match `rootView` itself. The comment in this file already says lookups search only under `rootView`, which is why the shared ids `holder_constraint`, `img_back` and `tv_toolbar_title` resolve to this layout's views. That fits. I still need to check each layout to see whether any looked-up id, such as `guide_constraint` or `groups_constraint`, sits on the root view. If one does, the new lookup would return null for it and `bind` would take the missing-id path. The null check and the cast stay exactly as they are, so a view of the wrong type still throws `ClassCastException`, as the comment in `FragmentGroupsBinding` notes. Once every binding is switched, `ViewFinder` probably has no callers left and could go, but that needs a search across the project first.

A test should inflate each affected layout and call `bind`, asserting that every field comes back non-null and is the expected instance. For the groups guide that means seven views. A second test should remove or rename one id and check that the first missing view in lookup order is the one reported. For the layouts that share toolbar ids, a test should confirm that the bound `imgBack` and `tvToolbarTitle` belong to that layout's own hierarchy.